The TaqMan search manager drives the primer searches through classes and methods with opaque names: a manual search class called `f`, a TaqMan primer search class called `d` (written out with its full package path), and calls such as `if_`, `A()` and `X()`. Nobody reading the manager can tell which search runs, what a call does, or how the manual and TaqMan paths relate. Give these search classes and their entry points descriptive names so the manager reads plainly. The searches must run and return results exactly as they do today.

The manager uses two search types. For TaqMan primers around a probe it builds a `com.braderen.common.primer.analysis.d`, and it does so in three places: the no-search-type branch, the branch with an explicit `itsPrimerSearchType` (which also takes a `NullOligoVerifier`), and the helper that sets search effort to 100 and searches the sequence with a fresh `HomologyAvoidRegions`. In the mutant branch, when `aTaqManAnalysis.bn()` is 4, it calls `if_(taqStart, minPriTqDiff, maxPriTqDiff)` and then `A()` to get the primer pair list. Every other branch calls `A()` directly. For manual or imported primers it keeps a field of type `f`, builds it with one of two constructors, starts it with `X()` (the comment says this starts the primer search) and reads results with `genResultData()`. `setErrorMsg` also takes an `f`.

Nothing here is a runtime fault. The problem is that these names say nothing. `f` and `d` describe nothing, and `A()` on `d` does what `genResultData()` does on `f`, but under a different name. That makes the two paths look unrelated when they follow the same pattern: construct, search, collect the result data. I want the names to state that: `ManualPrimerSearch` for `f` and `TaqManPrimerSearch` for `d`. `if_` becomes `searchInRange`, because it searches within a min/max distance of the probe start. `A()` becomes `genResultData()` so it matches the manual class, and `X()` becomes `runSearch()`.

I am only renaming. I could leave the classes alone and add wrapper methods with clear names, or add aliases on top of the old ones. That would leave two names for everything and keep the opaque ones in use elsewhere. Since the classes themselves are being renamed in the analysis package, I will import the new names and drop the fully qualified `d` references. Those references were probably written out in full only because a bare `d` was too cryptic to import. Each constructor keeps its argument list, including both `TaqManPrimerSearch` overloads and both `ManualPrimerSearch` overloads.

The public signature of `setErrorMsg` changes from `f` to `ManualPrimerSearch`. Every caller of it, and every other class that imports `f` or `d` or calls `if_`, `A()` or `X()`, needs the same update, and I still need to search the project for those. Some of the other managers probably share this pattern and are being touched anyway. I need to make sure `genResultData` on the TaqMan class does not collide with an existing method of that name in a superclass with a different return type, and that `runSearch` does not shadow anything inherited.

I must not change behaviour. The `bn() == 4` branch still runs `searchInRange` before collecting results and still groups them with `groupSnpTaqMan`. The non-mutant branch still stores `null` in `itsMutantTaqManListArr[numPairsFound]`, and the existing comment says `genResult` and `selectTaqManGroup` depend on that null marker. The error-saving calls guarded by `getContinueSearch()` and `getNumErrorMsg()` keep their order relative to result collection.

For tests, the rename should compile, and running a TaqMan search should give the same primer pairs and error records as before for each path: plain TaqMan, the SNP/mutant range search, an explicit primer search type, manual primers, and imported primer sequences. A regression test that runs one sequence through each branch and compares `priPairList` sizes and contents, along with the saved error messages, would pin this down.